Call sites in the web view screen still use the old helper style, passing the activity or value in as an argument: notEmptyOrNull(title), intentNotification(mActivity), intentSearch(mActivity) and intentCoupon(mActivity). Other screens are moving to calling these helpers on the receiver, as in title.notEmptyOrNull() and mActivity.intentSearch(). This screen should match, so it builds once the helpers take a receiver and reads the same as the rest of the app. Toolbar behaviour and tracking must stay exactly as they are.

In WebViewActivity the toolbar setup has two branches, and they repeat the same wiring. Each branch checks notEmptyOrNull(title) to decide whether to show tvTitle (and, in the first branch, tvSubTitle) or the tier logo. Each then sets click listeners on viewNotification, icSearch and icCoupon. Every listener calls trackEvent("home", ...) and then intentNotification, intentSearch or intentCoupon, with mActivity passed in. The same helpers are being moved to receiver form in PromoCodeFragment, CouponListFragment, CustomBaseFragmentBinding, KidCardDetailFragment, TermAndConditionActivity and others. So this file has to follow, or it probably stops compiling once the helpers become extensions.

The change is mechanical. notEmptyOrNull(title) becomes title.notEmptyOrNull(), and intentX(mActivity) becomes mActivity.intentX(), in both branches. Each trackEvent call stays in place and still comes before its navigation. I won't pull the duplicated listener blocks into a shared function in this pass. That would widen a pure call-style change into a refactor, and the two branches do lay out the title differently.

One thing needs a check: the nullability of the new receiver. title may be a nullable String. In that case the extension must be declared on a nullable receiver, as the ChangeMobileFragment call on (this?.passport) suggests, so null still counts as empty. A test should pin down the two title cases. A non-empty title shows tvTitle, and shows tvSubTitle in the first branch. An empty or null title takes the other path. Tapping each toolbar icon should still log its event and open the same screen.